Saving to a slot that has no file to write to fails without telling the player. The exception is caught and printed inside the save routine, so the menu cannot report the failure. The player should see "Not Saved" whenever a save fails, and should not assume the game is stored.

Today salvarPartida catches every exception itself and prints the stack trace. When savegameSlot is outside 1 to 3, fos stays null and store throws, but nothing above it ever learns of the failure. The routine also closes the stream only after a successful store, so a failed store leaves it open. I am going to stop swallowing the error. salvarPartida will declare IOException and use a finally block that closes fos whenever it is non-null. That lets the failure reach SaveThread, which sets "Not Saved". I should still check that SaveThread really catches it, and that it catches a NullPointerException from the null stream and not only an IOException. Validating the slot up front would be another way to do it, but the exception path covers that case and real write errors with one mechanism.

The menu test should set savegameSlot to 0 and clear saveString. It then taps save and waits until the string ends with "aved", which matches both outcomes. It asserts exactly "Not Saved" and restores slot 1 afterwards so later steps are not affected.